The null checks in GwtAbsenceCategoryShortformResult cast the shortform to GwtAbsenceCategoryShortform just to compare it with null. Other implementations are accepted by the setter, so the check should look only at whether the value is present. The redundant casts also make the code harder to read.

Both the JSON serialization method and createAutoBean first create the bean, then call getAbsenceCategoryShortform(), cast the result to GwtAbsenceCategoryShortform, and compare it with null. If it is non-null they cast again and call createAutoBean on it. The comment says the setter accepts any implementation but the cast needs a GwtAbsenceCategoryShortform or null. Casting null never fails, and casting a non-null value of another type fails the same way whether it happens in the check or in the call. So the cast inside the condition adds nothing, and the simplest fix is to drop it and test the getter result directly. I keep the cast on the createAutoBean call, because that method is on the concrete class.

With this fix, a null value still skips the call and a GwtAbsenceCategoryShortform still gets its auto bean. A foreign implementation still fails at the remaining cast, so that behaviour stays the same. The other changed files probably need the same cleanup and a check that it is consistent. Tests should cover the null and the concrete-instance cases on both paths.